The linkage edit view model drives its LiveData through calls with unclear single-letter names: Transformations.a, .p on every MutableLiveData, .e when reading the org id. These do not read as the lifecycle library's public API and probably do not resolve against it, so the class is hard to follow and may not build. The screens that observe it have the same problem. I want every LiveData interaction here expressed through the library's standard, documented methods, with the behaviour unchanged: the same emissions, in the same order, with the same null signals.

Today this class holds a set of MutableLiveData fields: orgIdLive, conditionLive, saveResultLive, updateFailedLive, linkageInfoLive, devicesLive and loadDoneLive. It also derives scenesList from orgIdLive. Every write goes through a method called p, the two reads in refreshOrgId go through e, and the derivation uses Transformations.a. From how they are used, p writes a value, e reads the current value, and a maps each orgIdLive emission onto a fresh DAO query. The comment in the constructor confirms this: the orgId argument is ignored and getScenesByOrgId(getOrgId2()) is re-run on every emission. That is switchMap's contract, not map's, because the lambda returns a LiveData that the result should follow.

The fragments that consume these fields use the same unclear forms: i for observing, r with a for observers, s for navigating up, l for posting on EventBus. I have to bring this class and those call sites onto the real names together. Otherwise the project ends up half-readable, or references methods that do not exist. In this class that means observe-side code elsewhere, and here setValue, getValue and Transformations.switchMap.

The main decision is whether p becomes setValue or postValue. I am choosing setValue. The writes in the constructor and refreshOrgId run on the caller's thread, which is probably the main thread, because the view model is built and refreshed from fragments. The writes inside the Rx Consumers depend on where the chains deliver results. I still need to confirm that each subscribe chain here observes on the main scheduler, since setValue asserts the main thread. One success path in the update flow notes that the local database is written on the io scheduler. I have to check that the updateFailedLive and other LiveData writes in those Consumers are not reached from that io work.

Choosing setValue over postValue also matters for postConditions. It loops over the condition list and writes each condition to conditionLive in turn. With setValue, every condition reaches the observer synchronously, and the fragment calls showCondition for each one. With postValue, rapid posts coalesce and only the last condition would arrive. So setValue is the only choice that keeps that loop correct.

Ordering must stay as it is. The device-based create writes saveResultLive and then calls resetState. The other create path calls resetState first and then writes. On load, linkageInfo is assigned before linkageInfoLive, then postConditions runs, then devicesLive is set. Null is still written to updateFailedLive and linkageInfoLive on both failure and error, and to loadDoneLive on both success and error, so the views can stop their indicators. In refreshOrgId the guard stays the same. It checks getValue() for null first, so the boxed Long is never unboxed when empty, and then compares it against the primitive id, which unboxes the Long on the left side. A new value is written only when the org actually changed, so the scenes query does not re-run needlessly.

A test should pin the following. scenesList re-queries when orgIdLive changes and follows the latest org. Calling refreshOrgId with an unchanged id produces no new emission. An observer of conditionLive receives every condition from a multi-condition linkage, not just the last one. The failure and error paths of load and update each emit null exactly once. Running these with an instant task executor rule also proves the writes are synchronous.